Tapping a place in the favourites or history tabs of the main screen, or on the "my reviews" page, doesn't open that place's card. Users expect the tap to open the place card. Also, the "my reviews" page must not crash when it shows the user's own reviews.

In RootLevel's action handling, category changes are consumed early so super.handleAction never sees them, and SignalEvent has its own branch. Nothing handles a PlaceEvent from the favourites or history list. I'll add a branch for it next to the category one. It pushes a PlaceOpenedCardScreen built from action.placeId, a PlaceIdParser for that id, and the viewModel, and then it returns, matching the pattern already used there. SingleFragment hosts the "my reviews" page, so it gets a handleAction override that does the same for PlaceEvent and delegates anything else to super.

The "my reviews" page also exposes a second problem. CommentViewHolder looks up the host as BaseActivity<CardModel> when a review is the user's own, and that cast throws when the host isn't a place card. I'll make that lookup a safe cast, so off the card the rating comes back null and no stars show. Tests should check that a tapped place starts the card with the right place id, and that own reviews render without crashing on the reviews page.